When the engine asks a form for an RFID read (sink 8601), the Clou reader screen, UHFReadEPCActivity, opens even on handhelds that have no Clou reader, where it can only offer Cancel. On those devices the form should open the AS3992 scan screen, UHFScanActivity, so that tags can actually be read and handed back.

The form currently always starts UHFReadEPCActivity for 8601. UHFScanActivity can already list AS3992 tags and broadcast their EPCs to the form's RFID receiver, but no code starts it. I mean to have the form check whether a Clou module answers and start the scan screen when none does. The form tests then expect UHFScanActivity. The scan-screen test gets its intent from the form, not from an explicit build.

That breaks withoutTheReaderPortOnlyCancelIsOffered. It relied on having no attached port, and with nothing attached the form will now open the scan screen instead. The case still worth covering is a module that answers on a different port than the one the screen opens. I attach OTHER_TTY (/dev/ttySAC3) and leave TTY (/dev/ttySAC1) silent. This probably depends on the detection looking at that other port, which I still need to confirm. The read screen should then show only Cancel. I also detach OTHER_TTY in teardown so it does not leak into other tests.